Several Robolectric test classes each define their own copy of the same two helpers: one reads a TextView's text from an activity by id, the other reads the latest alert dialog's message. The duplicates drift and clutter the tests. Each helper should be written once and shared by every backend test.

Today BookingTest, DelicateWineTest, AccountTest and BookcardTest each hold a static text(Activity, int) that casts findViewById to TextView and returns its text as a string. BookingTest and ShopTest each hold a static dialogMessage() that takes ShadowAlertDialog.getLatestAlertDialog(), casts it to AlertDialog, and returns the message from its shadow. All of these classes extend BackendTest, which already holds shared helpers such as popup() and toast(). So the natural home is BackendTest itself, as public static methods, rather than a new utility class. That base class then needs imports for AlertDialog, TextView and ShadowAlertDialog.

Then I delete the copies in the subclasses, along with the imports they no longer use. ShopTest keeps its own text-like helper, which takes a parent view and not an Activity, so it stays. Its AlertDialog and ShadowAlertDialog imports may still be used elsewhere, so they need a check. There is no new behaviour to test; the existing tests just have to compile and pass against the inherited helpers.